In the inventory quantity query screen, and in the other report screens that use the same pattern, the "last queried" criteria are recorded when the result arrives. They are taken from the current selection at that moment, not from what was sent. If the user changes dealer, wares name or warehouse while a query is in flight, the newer selection is marked as already queried and never gets fetched. The recorded criteria should match the request that produced the displayed result.

Right now the request puts selectedDealerId, selectedWaresName and selectedWarehouseId into requestParams. The result callback, which runs later, copies the same fields into appliedDealerId, appliedWaresName and appliedWarehouseId. It does this on an empty result, and after a successful setRows on a non-empty one. Those fields are read again at callback time. If the selection changes between sending and the response, the applied values describe a query that was never sent. The skip-if-unchanged check then suppresses the real one, and the table shows stale data under the new criteria.

I'll capture the three values into final locals right after building requestParams and assign those in both branches. The existing behaviour stays: an empty result still records, and a setRows ServiceException still leaves them untouched so the next close retries. I'm copying the values rather than reading back from requestParams, because the locals are typed and obviously tied to the request. The same fix applies to the sibling activities, such as the ByagentInvocingReport, SalesVolume, EcardRegRate, MonthCapacity, QueryStockSnUped and ReturnSnQuery2 screens, which capture only the fields that can change. Probably beginDate and endDate are already captured locals there. A test should start a query, change the selection before the response, deliver the response, and check that the applied values equal the sent ones so the next close queries again.